In the service package list, a row marked "即将上线" (coming soon) sometimes shows its label in the wrong color after scrolling. The label should always use its normal appearance from the item layout, whatever the recycled row showed before.

In the ViewHolder's setData, the branch for a package that is not yet online hides ivChoose, shows tvBuyType and sets its text to "即将上线". It never touches the text color. Rows are recycled, and other branches probably give tvBuyType a custom color, likely through ContextCompat. So when a recycled row reaches the coming-soon branch, it keeps whatever color the previous binding left. That is the classic recycling bug: every branch has to set every property it relies on.

I could hardcode a color resource in that branch. But the intended look is whatever item_service_package_old defines for tvBuyType, and copying it into code would drift if the layout changes. Instead I'll capture tvBuyType.getTextColors() in the constructor, right after ButterKnife.bind, before any binding changes it. I'll keep it as a ColorStateList field and restore it in that branch. A ColorStateList keeps any state-based colors, which a single int would not. A test should bind a row through a colored branch, rebind it as coming soon, and check that the label matches the layout's original colors.